The members injectors name their provider field and constructor parameter `presenterProvider`, whatever they actually supply. In `DcCashbackEarnedDetailsActivityMembersInjector`, that provider returns a `GoalProgressLoader`, not a presenter, which misleads readers. Each provider should be named after the type it provides, consistently across the injectors, with no change in injection behaviour.

`DcCashbackEarnedDetailsActivityMembersInjector` holds a `Provider<GoalProgressLoader>` called `presenterProvider`. `injectMembers` injects the data store first, then calls `injectPresenter` with that provider's value. The name is a leftover habit rather than a description of the type. The other injectors that change along with this one adopt the convention of the type name with a lowercased first letter plus "Provider". Following it here gives `goalProgressLoaderProvider`, though `dataStoreProvider`, which supplies a `SummaryStore`, does not follow it.

I am renaming only the field and the constructor parameter. The static `injectPresenter` method keeps its name, because it is public and probably called from elsewhere. It also describes the activity member it sets, not the provider. Since the constructor parameter name does not affect callers, call sites need no change. The injection order stays as it is: data store first, then the loader. A test only needs to confirm that `injectMembers` still sets both members from their providers.